The shared app-services object that every screen composable carries is still typed as `a90`. That name says nothing about what the object is. It appears in ViewModelScreenAction's field and all three of its constructors, and in many other composable classes across the project. Readers have to chase the type to learn that it is the app-wide services base. I want that type to have a descriptive name everywhere it is used, so the screen code reads clearly. Behaviour must stay exactly the same.

ViewModelScreenAction holds a `kind` byte and an `app` field typed `a90`. It has three constructors, one each for kinds 0, 1 and 2, and each takes that `a90`. Kind 2 keeps a TaggedHolder payload and a NavHostController host. Kind 0 keeps a uz5 state with a StoreBundle canvasSave. Kind 1 takes the block first, then the app, a SerialTaskRunner and a NavHostController. In the body, the reader-route branch copies `this.app` into a local `a90` and feeds it to `composer.h(app) | composer.f(bookSlug)`. That decides whether the remembered SheetEffect must be rebuilt. Nothing in that logic depends on the type's name. The only problem is that `a90` is unreadable, and it shows up in field types, constructor signatures, locals and casts throughout the UI layer.

I'm renaming the type itself to AppServicesBase rather than adding a wrapper or an alias. An alias would keep the opaque name alive, and a wrapper would change the object identity that `composer.h` and `changedInstance` compare. A straight rename keeps the same instance flowing through and keeps remember-keys stable. So in this class I change the field, the three constructor parameter types and the local in the reader branch. Constructor overload resolution should not change, because the parameter order and the other argument types stay the same.

The rename has to reach every other user in the same change. That includes ScaffoldContentComposable, DeviceSessionsLambda (including its `(a90)` cast), ReaderContentLambda, AuthCodeHandler's cast, TopBarContent, PinnedBannerContent, and probably more, or the build breaks. After that I'll search for any leftover `a90` references. No new test is needed for behaviour. A successful build, plus existing tests confirming the reader sheet still rebuilds only when the app instance or the slug changes, is enough.